The weaving-log methods in InstrumentationLog take parameters with inconsistent, unclear names. There is `kind2` where a plain kind is meant, snake_case `method_ref`, and, in `logPartial`, `m_className` and `mmap_class`. The last one holds a method reference, not a class. These names do not follow Java conventions, do not match the camelCase used elsewhere in the codebase, and mislead anyone reading or calling these methods. The parameter names should say what each argument is, in consistent camelCase. Behaviour and the written records must stay exactly as they are.

Each of the log methods here (`logMember`, `logConstructor`, `logMethodCall`, `logParamNotNull`, `logPartial`) computes the method signature of `member` and forwards to `writeWeavingRecord`. Where a `MethodReference` is given, they also pass its defining class and its `SignatureUtils.methodReferenceSignature`. The logic is fine. The trouble is the parameter names. `kind2` suggests there is a first kind somewhere, and there is none. `method_ref` is snake_case in a Java file. In `logPartial`, `mmap_class` is typed `MethodReference` and is used only for `getDefiningClass()` and its signature, so the name calls it a class when it is a method reference. `m_className` carries a Hungarian-style prefix and is just the class name that goes into `MemberKind.PARTIAL.withName`.

I'll rename them to `kind`, `methodRef` and `className`, using `methodRef` in `logPartial` too, so all four reference-taking methods read the same. I could give `logPartial`'s reference a more specific name, but using the same name as its siblings makes it obvious that it plays the same role: it supplies the defining class and the reference signature. `className` does not clash with anything in these methods, since `classSig` is a separate parameter. `nm` is unclear, but it is passed straight through in `logMember` and ignored elsewhere. I'll leave it alone, because renaming it means deciding what it means, and that is more than a naming pass.

Renaming parameters changes neither signatures nor bytecode-level call compatibility, so no callers need edits. Javadoc `@param` tags, if any exist for these methods, would still need a look. The same cleanup belongs to a wider naming sweep. `DexMethodReader` loop variables (`annot`, `kvp`, `encVal`, `m`), `MethodBodyBuilder` (`classInfo` holding a `ClassDef`, `method_name`, the misspelled `genricReturnType`, `replClassImpl`), and the `state` field in `ConfigClassInstrumentor` that actually holds an instruction factory get the same treatment. Each should stay a pure rename.

For testing, there is no new behaviour to pin down. The existing tests of the weaving log should keep passing unchanged. They should confirm that each method still writes the same record: the right `MemberKind`, the defining class and reference signature from the `MethodReference`, and for `logPartial` the kind named with the given class name. A compile of the whole project catches any missed reference.